The account tests get their application context through the androidx test core helper. That ties them to a library we would rather not depend on. They should get the context straight from Robolectric instead, and keep signing in and opening screens exactly as they do now.

Right now `changeScreen` in ChangePasswordActivityTest calls `ApplicationProvider.getApplicationContext<Context>()` to sign the customer in via `broker.signIn`. It then builds the `Intent` for ChangePasswordActivity with the `isFrom` extra. OTPActivityTest's `codeScreen` and SignInActivityTest's `signInOpensDashboard` use the same helper. The tests already run under Robolectric, so `RuntimeEnvironment.getApplication()` gives the same application object. That lets me drop the androidx.test core dependency from these tests, which is probably what we want. It returns an `Application`, which is a `Context`, so `broker.signIn`, `Intent(context, ...)` and `LanguageHelper` calls accept it unchanged.

I write the fully qualified name inline, as in SignInActivityTest, rather than adding an import. I also remove the now-unused `ApplicationProvider` import. All three test files change together so nothing still refers to the helper. No new test is needed. The existing ones should still sign in, open the screen and, in the sign-in case, store client id "1001" with a token the broker server recognises.